The device object exposes the receive side and the send side of the Bluetooth link, but callers reach them through a mix of names. The main screen asks for a "send handler", while other screens use different accessor names for what seems to be the same sender. This makes the code hard to follow, and any rename on the device side risks breaking some screens. Every place that builds a measurement, sync or version task should get the receive and send sides from the device the same way, so that one clear pair of accessors serves all of them.

In the main fragment, every sync or measurement task is built from two parts taken from the application's device: getReceiveHandler() and getSendHandler(). These tasks are SyncNibpTimePlanManager2 for status and time-plan sync, MeasureController for starting and interrupting measurements, and SyncManager for dynamic sync. That happens in the status check branches, in the interrupt path that calls interruptMeasure(3), in the dynamic sync setup, in the measurement start that builds the bptag, and in the two type-based branches that rebuild deviceSyncTask and call getWorkStatus(). The receive side is named the same way throughout this file. The send side is not named the same way across the app.

The underlying need is consistency. Across the activities that work with the device, the sender is fetched under many names. These include getBluetoothService, getDataParser, getDeviceCallback, getCommandSender, getBluetoothSendHandler and getProtocol, and even short names like g() whose meaning is unclear. The receive side appears as h(), getConnection, getBluetoothOperator and getBluetoothReceiveHandler. In Ppt0SurveyActivity the two are typed as BluetoothReceiveHandler and DeviceCallback, so the sender is really a DeviceCallback, the object that runs the send thread. I am settling on getReceiveHandler() and getSendThread() as the single pair. Where a screen still calls other short-named device methods, such as d() for disconnecting, those get readable names as well.

For this fragment the work is narrow. Each call to getSendHandler() becomes getSendThread(), and the surrounding code stays as it is: the task constructors, the release-and-null handling before rebuilding a task, the getWorkStatus() calls and the loading dialogs. I could add a wrapper on the device under the old name that forwards to the new one. That would let this file stay untouched, but it would keep two names for one thing, which is the confusion I want to remove. Renaming the call sites directly is cleaner, and the compiler will flag any caller I miss.

The risk is semantic, not syntactic. I have to confirm that what getSendThread() returns is the same object the old accessor returned, not a different sender or a new instance. If it returned a new instance, tasks built in different branches could end up writing through different senders. The constructors of SyncNibpTimePlanManager2, MeasureController and SyncManager probably take a DeviceCallback as their second argument, but that still needs a check so the types line up without casts. Other files outside this one also need their calls moved to the same pair, and the old accessors can go once nothing references them.

A test should check that a task built in the fragment receives the same receive handler and sender instances the device holds. It should also check that sending a status request through a freshly built SyncNibpTimePlanManager2 still produces the callback on the fragment's handler. Beyond that, a build of the whole app is the main safeguard: with the old names removed, any leftover caller fails to compile instead of failing at runtime.